The user list dialog (the "Members" list with Accept/Decline actions on seat requests) does not open at the bottom of the screen. It should sit at the bottom, span the full width, and be only as tall as its rows, like a bottom sheet, so it doesn't cover the room.

UserListFragment2 extends BindingDialogFragment, sets its layout id and handles item child clicks. Nothing adjusts its window, so the dialog probably uses the theme's default placement, which is not anchored to the bottom. The window exists and has been sized by the time super.onStart() returns, so I'll override onStart and apply the bottom, full-width, wrap-content window layout there. I'll use the window-layout helper the base class appears to offer rather than a new dialog style or hand-set WindowManager attributes, but I still need to check that it does all three things. Setting this earlier, in onCreate or onCreateView, risks being overwritten when the dialog shows.

In MicSeatsJobTest, after waiting for "Members (2)", I'll assert that the list's layout params, cast to WindowManager.LayoutParams, have bottom vertical gravity. I'll mask with Gravity.VERTICAL_GRAVITY_MASK so horizontal fill bits don't break the check. The cast only works if `list` is the window's root view, so that still needs a look. Width and height stay unasserted.